The message list adapter no longer compiles after the user and session models were renamed to the new field names, such as getNickName. Reply rows still need to show the replier's nickname, and head images still need to load from URLs.

Right now the adapter reads the replier's name through getReplyUser().getNickname() and builds the head image URL with StringUtil.formatUrl before handing it to imageLoader.get. The models are being brought in line with new names across the project. Other code already calls getNickName on the reply user, and the session now uses getTele, getQmId and getSId. So the old spelling probably no longer resolves, and the URL helper's new name is probably addHttpPrefix. I am keeping the call sites the same and only moving to the new names. Adding aliases in the model would leave two names for the same thing.

Behaviour should not change. The recycled-row content quirk for unlisted types stays as it is. I still need to check that addHttpPrefix handles null or already-prefixed URLs the way formatUrl did. A test should confirm that the nickname text appears in userName and that the image listener gets a prefixed URL.